Posting a guest book comment always reports success. If the request fails (no network, server error), the user still gets the "comment sent" toast and the name and comment fields are cleared, so what they typed is lost without any sign that it never arrived. When a send fails, the user should see an error message and the form should keep its text so they can try again. Only a send the server accepts should show the success toast and clear the form. Closing the screen while a send is in progress should also not crash the app.

Right now the worker thread in PreviewGuestBookInsertComment builds the commentscreate URL and opens its input stream. The catch block is empty. The finally block always calls dismissDialog(PROGRESS_DIALOG) and then handler.sendEmptyMessage(0). The handler cannot tell a failure from a success, so it always shows succes_send_comment and clears editTextName and editTextComment. The existing comment even admits that the user sees the success toast in both cases.

I'll keep a local result in run() that starts at 0 and gets set to 1 in the catch, then send that value as the message's what. In handleMessage, any non-zero value shows R.string.error and returns before the fields are cleared. I could post a separate Runnable for the failure case instead, but the handler already exists and msg.what is the natural place for the outcome. I'll also close the input stream after opening it, so the connection is not left hanging. While I'm in the finally block, I'll switch dismissDialog to removeDialog, because dismissDialog can throw if the activity was destroyed while the request ran, and that would crash the thread before the handler is signalled.

The news comment screen, the contact form adapter, and the search, main page and gallery threads use the same pattern, so they should get the same treatment and stay consistent. A test should check three things. A failing request shows the error toast and leaves both fields filled. A successful one shows the success toast and clears them. Finishing the activity mid-request does not throw.